Two flows on the selection screen break in real use. If the activity is recreated while the camera is open, for example after a rotation or when the process is reclaimed, the returned picture is lost, because the capture target is not kept across recreation. Picking a gallery item that the media store has no data row for crashes instead of carrying on. A camera shot should survive recreation and reach the editor. A gallery pick with no row should still open the editor, just without a photo. The tests should cover both cases.

Today the camera button stores its output Uri, UPF.jpg under external storage, in selectedImage, and cameraImage resolves the path from that field. fileUri is the field that is kept across instance state. The existing recreation test only sets activity.fileUri by hand and checks that it comes back, so it passes while the camera flow itself still loses its Uri. getRealPathFromURI calls moveToFirst without checking the result, then reads the DATA column, which fails when the cursor is empty. The fix in Select_Activity is to use fileUri for the capture and make the cursor read return null when there is no row or no column. I want the tests to cover that through the real flow rather than through the field.

I am replacing the field-level test with one that clicks the birth button and keeps the started IntentForResult. It then recreates the controller and takes the new activity. It writes an 80x60 JPEG to UPF.jpg and delivers RESULT_OK with a null Intent to the recreated activity. Using the existing assertEditorOpensWithPhoto with 40x30 checks that the half-size decode happened on the file the recreated instance found. I still need to check that IntentForResult, File and Environment are imported in this test file.

For the empty-cursor case, the test MediaProvider has to be able to return no rows. It adds a row only when path is non-null. setUp resets MediaProvider.path to null so one test's path never leaks into the next. The new test clicks anivers, returns a content Uri with id 7, and asserts that Select_Activity.photo stays null while SelectedImageActivity is still the next started activity. Other tests that depend on a row probably set path themselves. I should confirm that, since the null default now affects them.